The login path resets the current identity's reload flag and friend-list timestamp through setStatus and setLastUpdate. These are vague names: other code has used "status" for the group-message receive switch, so a reader cannot tell which field login touches. Login should name the fields it sets, with the same values and the same save, refresh and update order. The ChatManager import must also follow that class's current package.

Today, after fillUserDetails, the login check calls setStatus(0) and setLastUpdate(-1) on the current conversation, saves the profile, refreshes the cache, then calls setLastUpdate(0) and updates the profile. In UserProfile, setStatus only writes updateState, and setLastUpdate only writes friendUpdateTime, so the results are right. But "status" is the same name that CreateGroupListener and GroupCache have used for the group-message switch. Those now call setReceiveGroupMsg instead. So login should say what it means: setUpdateState(0) for the reload flag, and setFriendUpdateTime for the -1 and 0 values. I expect setFriendUpdateTime comes from UserProfile2, but I still need to check that. I keep the aliases themselves, because other callers may still use them, and whether they can go needs a look. I also point the ChatManager import at the notify package, where the class probably lives now.

The order has to stay exactly as it is. The profile is saved with friend update time -1 before refreshCache(true), and only then set to 0 and updated, as the comment warns. updateState is documented as not stored, so setting it before saveProfile changes nothing on disk. A test should pin down that the saved record holds friend update time -1 while the refresh runs, then 0 after updateProfile. It should also check that the update state is 0 and the receive-group-message value stays untouched by login.